The launch-flow step in the start page that decides whether to show notification topics to new users relies on opaque helper calls. One helper waits for the configuration's notification settings, and another handles the coroutine scope when that wait fails. It also reads the current notification settings' topics without allowing for them being absent. This makes the step hard to follow and fragile. I want it to read as plain, standard coroutine and RxJava interop code with unchanged behaviour, and to treat missing settings as having no topics.

Right now `StartPageViewModelInitLaunchFlowClosure1x3` waits on `configurationRepository.notificationSettings` through `eF.n(...)` to get the `PushNotification`. In the catch branch it calls `Yi1.B(launchScope)` before falling back to `false`. These names say nothing. From how they are used, they are probably "await the first emission" and "rethrow if the scope was cancelled". I'll use kotlinx-coroutines-rx3's `awaitFirst()` and `launchScope.ensureActive()` for those meanings. The sibling closures (1x4, 1x5, 1x6) and `HomePageViewModel` are moving to the same standard rx3 and coroutine calls, so this step should match them. The `ensureActive()` call matters. Catching `Throwable` would otherwise swallow cancellation. With it, a cancelled launch still unwinds, and only real errors fall back to `false`.

The condition also reads `notificationSettings.value.topics`. That value is probably nullable, so I'll use `?.topics.orEmpty()`. A null value then counts as "no topics" and does not throw. A test should cover three cases. A null settings value skips topic display. A failing `notificationSettings` stream yields `false`. Cancelling `launchScope` during the await propagates rather than returning `false`.